The wheel's text adapter base class has grown defensive code and options that nothing needs. It has a constructor taking only an item layout, lazy observer-list setup, null checks around the item's text view, an index range check, and hard-coded styling for the default TextView. These guards hide misconfiguration: a layout without the expected TextView quietly shows blank items instead of failing. I want the class reduced to what callers use, with an item layout that does not match its declared text view failing at once, and the adapter kept simple enough to read at a glance.

The adapter has two jobs. getItem and getEmptyItem reuse or create an item view and put text into its TextView. registerDataSetObserver and unregisterDataSetObserver keep a list of observers. Most of the current code handles cases that should not happen. getItem returns null for an index outside 0..getItemsCount(). getTextView returns null when there is no text resource and the root view is not a TextView, and the callers then skip setting text. The observer list is created lazily and null-checked in both methods. newItemView also styles the default TextView: one line, ellipsized at the end, padding scaled by display density. There is also a constructor that takes only itemResource.

The trouble is that these guards turn mistakes into silent blank items. If someone sets a layout whose root is not a TextView, or gives a wrong text id, the wheel just shows nothing and the cause is hard to find. I would rather getTextView cast directly and findViewById be used as is. A bad layout then throws where the mistake is. The null-text guard adds nothing, because TextView.setText treats null as empty anyway. I will tighten the javadoc on getItemText so it no longer promises that null is allowed. Making the observer list a final field set up at declaration removes both null checks and costs one small ArrayList per adapter.

For the index check, I choose to drop it rather than keep it. The wheel decides which indices it asks for, and a subclass's getItemText can deal with its own bounds. Keeping a null return would make every caller of getItem handle a null view. The default TextView loses its line limit, ellipsizing and padding and keeps only centred gravity. Anyone who wants that styling can supply an item layout. This is a visible change and I need to check the wheels that use the default view. Their items may now wrap or sit tighter, and the item height may change.

With the single-argument itemResource constructor gone, the no-resource constructor calls the three-argument one directly. Any subclass still calling super(context, itemResource) will stop compiling, so I have to find those and pass NO_RESOURCE explicitly. In the same cleanup WheelView stops registering a data observer, so the observer methods here only meet the interface. They still add and remove correctly, but notifications no longer reset the wheel. Any adapter that relied on that refresh probably needs a look.

Tests should check three things. A TEXT_VIEW_ITEM_RESOURCE adapter returns a centred TextView holding getItemText(index). getEmptyItem clears the text of a reused view. A layout whose root is not a TextView, with no text resource, throws instead of returning a blank view. It is also worth a test that register followed by unregister works on a freshly built adapter without any prior setup.